In the online file list, scrolling quickly can leave rows showing the wrong picture. When a row's icon view is reused for another item while a picture download is still running, the finished download paints the old item's picture over the new one. A row that is still waiting for its picture also keeps showing whatever the reused view last held. Each row should show only its own item's picture. While a download is pending, it should show a neutral placeholder. Group views that are not list rows should keep working as before.

Today the adapter's bind method stores the holder's iconView on the item as obj.imageView. If no cached file satisfies the check, it starts a DownloadThread with that view. When MediaUtils.downloadFile returns a non-null file, the thread posts to the UI thread and calls setImageBitmap on the view without any check. RecyclerView recycles holders, so by the time the download finishes, the same ImageView may be bound to another item. The late result then overwrites the correct picture. Nothing clears the view at bind time either, so a pending row shows the recycled image.

I want the view to record which picture it is supposed to show, and I want the download to compare against that before it paints. Tagging the ImageView with picSavePath is the cheapest option. The thread already holds savePath, and the path is unique per picture file. I reset the tag to an empty string at the start of every bind, so a row whose item has no picture name won't match any stale download. Cancelling threads would be the other route, but there is no handle to cancel and downloadFile is blocking, so a guard at paint time is simpler. DownloadThread is probably also used for group views outside this list, and those views are never tagged. A null tag therefore still lets the picture through, and I need to confirm that in the other callers. When a download starts, I set R.mipmap.app as the placeholder.

A test should bind a holder to item A and rebind it to item B before A's download completes. It should then check that A's bitmap never reaches the view and that B's bitmap does. A second check covers a view with no tag: it should still receive its picture.